On the refund buyer country screen, choosing a country from the list puts the country name into the "Skip" link, so the link loses its word. The chosen country should appear in its own place on the screen, and the Skip link should keep saying "Skip". This way the buyer can see both the country they picked and the Skip action.

Today the abstract RefundCountryBinding holds seven views: titleText, subtitleText, semiBoldText, editText, descriptionText, spinner and one more. When an item is chosen, SpinnerSelectionListener writes item.getCountry() into semiBoldText. That view is the one showing the Skip text, so the selection overwrites it. The layout probably already has a countryText view. It needs its own field on the base binding so the listener can write to it. I could look it up with findViewById in the listener, but every other view the listener touches comes from the binding's public fields, so I'll follow that pattern.

So the base gets a public final BaseTextView countryText, a matching constructor parameter, the assignment, and the doc comment updated to say eight views. The concrete RefundBuyerCountryBinding has to register R.id.countryText in viewIndexes, raise the mapBindings count and pass the new binding through. The listener then targets countryText. A test should pick a country other than the first, then check three things: semiBoldText still reads the localized "skip", countryText is shown, and countryText holds the picked country's name.